String keys are duplicated as literals across the app. Examples are the job extra that carries a card id, preference file and key names, and log tags. The scheduler and the job service must agree on the "job_extra_card_id" key. If one copy changes and the other does not, the service silently sees no card. These keys should each be defined once and shared.

Right now VodafoneCardProvider puts the card's row id into the job's PersistableBundle under the literal "job_extra_card_id". CardDelayJobService reads it back with getLong on the same literal and a default of -1. The only thing tying the two together is the comment and matching spelling. A typo on either side would make every job take the "no card id" branch, and nothing would complain. The same pattern repeats elsewhere: "settings_notifications_disabled" is written in SettingsActivity and read in the job service, and the preference file name and locale key are repeated across the adapter and the item views.

I'm moving these keys into a shared Constants class and referencing them from both writer and reader. Here that means importing it and using the card-id constant. The string values themselves must stay identical. Already-scheduled jobs and stored preferences carry the old keys, and renaming them would orphan that data. A test should schedule a job for a card and check that onStartJob reads back the same id rather than -1.